The end of each chapter in the reader shows only the chapter-end flag. The server decides what else should appear there, such as book or text-link recommendations and recharge or ad-removal offers. The reader never fetches that decision, so none of it can be shown. Each chapter, once loaded, should carry the server's chapter-end content so the reader can render it.

Right now `readChapter` takes the chapter info and page index. It either returns local text for a free, downloaded chapter or goes on to load the content. It never asks the server what should follow the chapter. The activity probably builds its additional views from fields on `ReadPageChapterInfo`, so the simplest fix is to fetch the chapter-end push data inside `readChapter`. The call already runs on `Dispatchers.IO` there. I store the result on `chapterInfo.chapterEndPushPage` before any of the early returns, so that the free and cached path gets the data as well. The repository call needs the chapter index where reading started, so I pass `bookInfo.initChapterIndex` through as a new `startChapterIndex` parameter.

If the request fails, the field is left unset and the chapter still loads. A failed push should not block reading, and the activity has to treat a null push as "flag only." The activity changes with this: it adds the recommendation and charge views and recycles the chapter-end ad page each time a chapter is shown. A test should pin down two things. A successful push lands on the chapter info for both the cached and the fetched paths. A failed push still yields chapter content.